The search rich-result view holder, along with several Compose call sites elsewhere, passes `ComposableLambdaImpl` or `composableLambda(...)` objects where a `kotlin.jvm.functions.Function2` content slot is expected. Those calls do not type-check cleanly in Java. The goal is for these sites to compile without changing runtime behaviour.

In this view holder, `bind` builds a `ComposableLambdaImpl` around `ProductPriceContent` for the `additionalFlags` ComposeView. It builds a second one around `SearchContent` for `powerEfficiencyRecycler`, and hands both straight to `setContent`. That parameter is declared as a two-argument function type. The Java compiler probably cannot see that the lambda object satisfies `Function2`, so the argument is rejected or flagged as ambiguous. The same pattern shows up in the `AlertDialog`, `SheetHost`, `showCard`, `showTitledDialog` and other slot calls. The simplest fix is an explicit cast to `kotlin.jvm.functions.Function2` at each argument.

I'm choosing the cast over changing the local variable types or adding a helper wrapper. The cast leaves the keys, the `true` tracking flag and the `$changed` masks exactly as they are, so the composition logic stays the same. The fully qualified name also avoids adding an import. I need to check every similar call site, including ones not touched yet, and give the same treatment to any that fail to compile. The test that matters is a clean compile, plus a check that both ComposeViews still render their price flags and efficiency content.